The work-order detail screen crashes when an order's attachment list or its resolve-files list holds more image IDs than there are image slots in the layout. Extra IDs should be ignored, with the available slots still filled, so users can open such orders.

Both image-loading loops split a comma-separated ID string and walk every token, indexing `attachment[i]` or `manageImgs[i]` with the same index. The loop bound is only `arrarImages.length`. When the server returns more IDs than the layout has image views, the index runs past the array and throws an ArrayIndexOutOfBoundsException. The try inside the loop wraps the parse and the load. Whether its catch also covers that exception still needs a look, so the bounds fix should not depend on it.

I'll bound each loop by both lengths, the token count and the target view array. I prefer this to truncating the token array first, because it is the smallest change. It also keeps the existing behaviour where a token that fails to parse is skipped but still uses up its slot. A test should pass more IDs than slots and check that no crash occurs and that the first slots load. It should also check that fewer IDs than slots still works.